Several local names and parameters are misleading or misspelled. In AvatarLoader, `qq_acount` is misspelled and uses underscores. The Weibo login code stores cached auth JSON in a variable named `username`. The zip-deletion task uses `agv` and `vp`. Rename them so the code reads clearly, without changing behavior.

In `AvatarLoader.loadAvatar`, the parameter `qq_acount` is misspelled and does not follow Java camelCase. It is only passed into `MessageFormat.format` with `AppUtils.getAvatarUrl()` and mentioned in the javadoc `@param`. Renaming it to `qqAccount` in the signature, the format call and the doc keeps the URL building and the two-times scaling exactly as they are. Parameter names are not part of a Java method's call signature, so callers passing a string need no change. The same cleanup fits the related files. In `WeiboLoginHelper.login`, `username` actually holds the cached "AuthData" JSON, so `authData` describes it better. In `DeleteZipTask`, `agv`/`vp` become `params`/`bean`, and `Object agv[]` becomes the conventional array form.

These are pure renames. Nothing about behavior should change, and compiling is the main check. An existing avatar-load or delete-pack test should still pass unchanged, because there is no new logic to test.